The app's central logging helper can only write to the Android log, so there is no shared way to show a brief message to the user. Screens that need user-visible feedback have nothing common to call. Add short and long user-facing messages alongside the logging.

AppLog is a final utility class with a private constructor. Every method forwards to android.util.Log under the caller's tag, and printStackTrace logs at error level with the throwable's string form as the message. It has no way to reach the user. Any screen that wants a quick notice would have to build a Toast by hand, and the durations would probably drift from place to place.

I will add two static methods, toastShort and toastLong. Each takes a Context and a message string and shows a Toast with LENGTH_SHORT or LENGTH_LONG. That is simpler than one method with a duration parameter, and callers never touch the Toast constants. Unlike the log methods, these need a Context and no tag, because a toast is not a log entry. I will update the class comment to say that.

Toasts must be shown from a thread with a Looper, normally the main thread. These methods do not post to the main thread, so callers on background threads still need a look. A test should check that each method uses the right duration and shows the given text.